The express confirm screen's booking tab listener is written against the tab library's opaque names: an interface called `a` with methods `a` and `b`. It should use the library's readable listener type and method names, so it can be understood and maintained like the other holders being updated.

In ExpressConfirmHolder, setupTabListener installs an anonymous `a` from `com.flyco.tablayout.a.a` on mStlTaxiConfirmBookingTab. It overrides `a(position)`, which is empty, and `b(position)`, which carries the real logic: position 0 means immediate mode and clears the booking time, and any other position switches to booking and keeps the last picked time. Nothing in the code says that `a` means reselect and `b` means select. I have to infer it from which method holds the logic.

I will switch to `com.flyco.tablayout.listener.OnTabSelectListener` with onTabReselect and onTabSelect. The bodies, the position check and the comment stay exactly as they are. This has to match the listener package the rest of the app moves to, such as SpecialConfirmHolder, TaxiConfirmHolder and TaxiHomeHolder, or the code will not compile. I should also check any remaining users of the old package. A test should pin down that selecting tab 0 clears the booking time and selecting another tab keeps it.